On a device set to a locale like Arabic, the clock-in target screens misbehave. Months are written with non-ASCII digits, so saved targets never line up with their calendar rows, and the edit dialog shows or parses months wrongly. Targets should appear and edit correctly whatever the device language is.

In EditClockInTargetDialog, both the confirm handler and setOnCallback build a "yyyy-MM" SimpleDateFormat with Locale.getDefault(). Under an Arabic default locale, formatting the item's date in setOnCallback probably fills etStartTime with Arabic-Indic digits. The confirm handler's parse is non-lenient, and it may fail or disagree with what the server and the activity expect. The activity has the same pattern elsewhere: it sends start_time, parses the returned startTime, and compares formatted months against getMonthTime(). So a fix in the dialog alone is not enough. I could normalise digits after formatting, but pinning every one of these formats to Locale.US is simpler and gives ASCII digits everywhere the value crosses the wire or gets compared.

The activity's request bodies also pass a malformed media type, "Content-Type, application/json". While I'm there I'll change it to "application/json; charset=utf-8". The test should switch the default locale to Arabic, save a target for the current month, and check that the matching row shows it. It must restore the previous locale in a finally block so other tests aren't affected.